When binding an already-used phone number through the third-party login flow, a refused or empty answer from the bind call does nothing, and the user gets no feedback. In that case the user should see the standard bind-failed toast so they know the bind did not succeed.

In BindUsedPhoneCheckHandler, the callback for bindUsedPhone only acts when the answer is successful. It then goes on into the nested success flow. If the answer is refused or empty, the if branch is skipped and the user is left on the screen with no message. The handler's doc comment says the flow mirrors BindPhoneCheckHandler. However, the answer here is not a check result, so passing it to handleBindError, as the sibling probably does, would not fit.

The simplest correct fix is an else branch that posts the bind_fail_tips string through viewModel.defUI.toastEvent. The string comes from ActivityMgr.context.resources, which is how other toasts in this class are probably built. The doc comment also needs a note on this behaviour and on why handleBindError is not used. A test should check that a failed or null answer posts exactly the bind-failed toast and starts no further navigation or login.